The banner ad view's listener callbacks are untidy and inconsistent. The revenue callback force-unwraps the ad it receives with `!!`, which adds noise and a potential crash site with no clear purpose. The other callbacks hold the converted ad in a cryptic local named `adw`. The revenue callback calls the same converted ad `internalAd`. I want the banner callbacks to read consistently and drop the needless force-unwrap, so the code is easier to follow. Tracking and listener behaviour must not change.

In the banner view, each callback (revenue, load success, click, display failure) converts the incoming `MaxAd` with `toGarsavanAdInternal(adLoadId, adLoadId)`. It hands the result to `eventTracker` and, except for display failures, posts the public form to `listener` through `handler`. The revenue lambda is the odd one out. It writes `ad!!` and calls its result `internalAd`. The listener methods call the same value `adw`, which tells a reader nothing. The `!!` suggests the ad could be null there. If the revenue listener's parameter is already non-null, the operator is dead weight and probably only draws a compiler warning.

I will drop the `!!` and rename every `adw` to `internalAd`, so one name means "the converted ad" throughout. This is a pure readability change. The tracked events, the ids passed in, and the fact that display failures are tracked but never forwarded all stay as they are. Before removing the `!!`, I need to confirm from the SDK that the revenue listener's parameter is non-nullable. If it were nullable, calling the extension without it would not compile, or it would quietly change behaviour, so the signature decides whether this is safe. I would rather fix the local names than wrap the conversion in a shared helper. The callbacks differ in what they track and forward, so a helper would hide more than it saves.

The rewarded ad class gets matching cleanup: its `onAdDisplayFailed` and `onUserRewarded` parameters are renamed from `ad` to `maxAd`, probably to match the other callbacks in that class. Other ad types likely deserve the same look. Existing tests should pass unchanged. Any test should pin that revenue, load, click and display-failure events still carry `adLoadId` for both ids, and that display failures never reach the listener.